In the PIN-reset owner picker, each owner row is bound through a general-purpose class named after budget data access. That class is built with a numeric type tag and untyped view slots, so the code does not say which layout or views it holds, and swapping constructor arguments would still compile. I want the owner row to have its own binding for the owner-item layout, with named radio, avatar and name views. The adapter should also take the same one-argument callback type the picker dialog passes to it.

Today `OwnerAdapter` keeps a `BudgetDao` in each `OwnerViewHolder`. In view-holder creation it inflates the card, looks up `radio_owner`, the avatar view and `tv_owner_name`, and builds `new BudgetDao(card, radioButton, textView, textView2, 14)`. The trailing 14 suggests one class serves many layouts. Nothing ties the binding to this row, so reading `nameView` or `avatarView` relies on argument order alone. The selection callback is typed `OwnerSelectedCallback`, while the dialog builds the adapter with `PinResetStateHandler(this, 1)`. That handler is probably an `ha.l_2` one-argument function, and that still needs a look.

I'll give the row a dedicated `ViewBinding` with four constructor parameters in a fixed order: card root, radio, avatar, name. There is no tag, and `getRoot` returns the `MaterialCardView`. I prefer this to keeping the shared class because it matches how the other dialogs here are moving to layout-specific bindings, such as the PIN entry and enter-code dialogs. `OwnerViewHolder` must change in step, in its field and constructor types. The onBind logic stays as it is: set the name, set the upper-cased first character as the avatar, and set the radio's checked state from comparing ids with `selectedOwnerId`. I'll change the callback field and constructor to `ha.l_2`.

A test should check that a bound row shows the owner's name and the upper-cased initial, and that only the row whose id equals `selectedOwnerId` is checked. It should also check that tapping a row invokes the callback passed in.